The upload callback no longer compiles against the current progress dialog builder and the account-add screen. It needs to match their present API so uploads can again show the loading dialog and hand a picked file's Uri back to the account-add screen.

UploadCallback calls `progressDialogBuilder.create(false, null)` in its save branch. That call may return null: the dialog is then skipped, but the save still starts. I need that method call to match the builder's current API, so I switch it to `build(false, null)`. The other callers use `createDialog` or `create`, so I still need to check which name the builder really exposes to Java callers. The nearby comment still says "create may return null", and I should reword it so it doesn't point at a stale name. Null-safety stays as it is, because the `build != null` guard remains.

In kind 4, the owner is cast to `AccountAddActivity` but stored as `BaseActivity`. The code that follows probably needs members that only `AccountAddActivity` has, so I type the local as the concrete class. The casts still throw ClassCastException on a wrong owner or a non-Uri result. A test should pin down two things: kind 4 with a Uri reaches the activity, and a null dialog still launches the save.